When a file part is prepared from a content URI, the length the upload body declares can disagree with the bytes it actually writes. Many content providers hand back streams that report fewer bytes available than they hold. A multipart request then announces the wrong size, and that breaks or truncates uploads. The declared length should always equal what gets sent, for both files and URIs.

The current test helper `send` writes the part's body into a Buffer, idles the main looper so the progress callbacks arrive, and checks that `size` bytes were written. It never compares that count with `contentLength()`. So a body that sizes itself wrongly still passes. The URI case also hides the problem, because its supplier returns a plain ByteArrayInputStream. That stream's `available()` happens to equal its full length. The URI body in `prepareFilePart` probably takes its length from `available()` or something like it. Real content streams only promise what can be read without blocking, so that value is often smaller than the whole.

I want the test to pin this down before I touch the production side. `send` will read `part.body.contentLength()` before writing and assert that it equals the buffer's final size. Reading it first matters, since the body must state its length before the stream is consumed. The URI supplier becomes a SequenceInputStream of a 2048-byte array followed by the other `size - 2048` bytes. Its `available()` only reports the first piece, so it behaves like a provider that under-reports. The file case keeps the same check and should still hold. The production fix then has to find the true size some other way, probably by asking the resolver for the document's size or by counting the stream, and the progress fractions must stay correct with that length.